The warehouse window builds its layout with one-letter calls on table cells and on its close button, such as `m`, `o`, `b`, `h` and `p`. Nobody can tell from reading it what padding, alignment or sizing the resources bar, materials bar, report title or close button get, and this makes the window hard to adjust. Sibling windows are being moved to descriptive layout and button calls. This window should follow, so that its layout code reads plainly. The window must look and behave exactly as it does now.

The constructor lays out three sections plus a bottom bar. The resources tooltip spans four columns at 990 by 85 (scaled). The materials tooltip spans three columns at 720 by 85. Each gets a 15 value and a 50 value through `.m(...)` and `.o(...)`. The report title cell is `expand().top()` followed by `.b(yDimension(120f))`. The close button is a `SkinImageButton` with the "button-circle" style and gets `b("button-close")` and `a(140, 140)`. Its cell in `bottomTable` is `expand().bottom().h().o(10).p(10)`. None of these short names say what they do, so any tweak means looking up each method first.

To decode them I use the same calls being renamed in the other windows. In the transaction window, the quote cell goes from `.o(...).h().p(...)` to `padBottom`, `right()`, `padRight`, and its close button goes to `setImageUp` and `moveTo`. In the list window, the buttons' `a(...)` calls also become `moveTo`. So here `o` is `padBottom`, `h` is `right()`, `p` is `padRight`, and the button's `b`/`a` become `setImageUp`/`moveTo`. That leaves two names the other files don't cover. `m` sits right before a bottom padding on a bar whose comment places it under the icon row, so I read it as `padTop`. The cell `b(120)` on the title I read as `height`, since the title needs a fixed band above the icon and nothing else there sets one. Both readings are inferences from context, and I should check them against the Cell API before trusting them.

I keep this as a pure rename and do not rework the layout. Every numeric argument and every other call stays as it is. That includes the `colspan`, the `size`, and the `expand().top()` and `expand().bottom()` calls on the title and the close button. The comments explaining 990 and 720 still hold, so they stay. If any mapping is wrong, a bar or the close button shifts, so I check each call against its definition rather than assume.

A test, or at least a screenshot comparison, should confirm that nothing moved. The resources and materials bars should keep a 15 gap above and a 50 gap below. The report title should sit at the top in a 120-high band over the icon. The close button should still show the close image at 140 by 140, anchored bottom-right with 10 of padding on the bottom and right.